The shop detail screen still uses an older set of helpers for loading images, calling the favorites service and showing confirmation dialogs. Neighbouring screens (the shop list, the repair-shop fragment and the evaluation screen) are moving to the project's shared image loader, network API, callback type and hint dialog. This screen needs to move with them so the app has one consistent way to do each of these things. Nothing visible should change: the shop logo, gallery images, login prompt and favorite add/remove should behave as they do now. The login prompt should also be reachable from outside the screen.

Right now `ShopInfoActivity` depends on four helpers from the old `util` and `widget` packages. `ImageLoader.loadAvatar` draws the shop logo, and `ImageLoader.loadImage` fills the three gallery slots. `CommentRepository.addUserFavorite` and `removeUserFavorite` call the favorites service through a `ResultCallback<String>`. `ConfirmDialog.Builder` builds the "请先登录" prompt. The other screens that show the same merchant data are switching at the same time. `ShopActivity`, `FixShopFragment` and `EvaluationActivity` each used their own variant, whether `util.ImageLoader`, `model.CommentRepository` or `widget.dialog.ConfirmDialogBuilder`, and they now use `ImageLoader2`, `HttpApi` with `BaseCallback`, and `HintDialog`. If this activity stays on the old helpers, it keeps the old classes alive just for itself and the duplication remains.

I follow the same mapping the sibling screens use, so the three places that render a merchant agree. The logo goes through `ImageLoader2.loadTransformedImage` with the same `default_headportrait` placeholder. Each gallery slot goes through `ImageLoader2.loadDefaultImage` with `default_img1`. I keep the switch on index 0–2 and its bounds as they are, so any images past the third are still ignored. I still need to confirm that `loadTransformedImage` produces the same shape `loadAvatar` did, probably a round crop. If it doesn't, the logo will look different even though the call is a one-for-one swap.

For the network calls, `HttpApi.addUserFavorite` takes the same arguments as before: the request object with `type = 2` and `targetId = shopId`, plus the shop name text. Removal becomes `HttpApi.deleteUserFavorite(favoriteId, …)`. The `favoriteId` still comes from `setLikeState` or from the last successful add, so the bookkeeping around it doesn't move. The callback bodies keep calling `hideLoading()` in `onSuccess`. I still need to check that `BaseCallback` has the same failure hook the old `ResultCallback` overrides relied on, because the loading indicator has to be hidden on error too.

The dialog is the riskiest part. With `ConfirmDialog` I set a positive and a negative text. With `HintDialog` I set `setRightButton("登录")` and `setLeftButton("取消")`, and the listener becomes `HintDialog.OnClickListener`. The click handler still checks `id == DialogInterface.BUTTON_POSITIVE` to decide whether to open login. That only keeps working if `HintDialog` reports the right button as `BUTTON_POSITIVE`. I need to look at how `HintDialog` assigns ids before relying on it. Otherwise "登录" silently falls into the dismiss branch.

`showLoginDialog` also becomes public instead of private. Probably a presenter or another component needs to show the prompt when an unauthenticated action is attempted, since the favorite flow isn't the only entry point. I'm leaving the dialog's content and behaviour alone. This is only about visibility.

I'm not touching the score formatting or the rest of `showDetail`. Beyond these imports, the old `ImageLoader`, `CommentRepository`, `ResultCallback` and `ConfirmDialog` may have other callers across the project. They should only be removed once nothing else uses them, which still needs a search. A test should pin down several things: the logo and each gallery slot load with the right placeholder, and tapping "登录" in the prompt opens login while "取消" only dismisses. Favorite add and delete should each send the expected id and end with the loading indicator hidden on both success and failure.